The content-commit handler in MultiTypeHandler is hard to read because its locals have opaque names. The flags argument is called `i`, the target cast to a View is called `inputConnection`, and the content info and the builder are `b1`, `c` and `d`. That makes the read-permission check and the API-level branching easy to misread. Rename the parameter and the locals to say what they hold. Behaviour must stay exactly the same: the same permission request, the same extras bundle, the same clip and source value, and the same success result.

Right now `onCommitContent` takes `contentInfo`, an Int named `i` and a nullable Bundle. It casts `target` to a View and stores it as `inputConnection`, which is simply wrong: the value is the receiving view, not an input connection. On API 25 and above, if bit 1 of `i` is set, it calls `requestPermission()` and rejects the content if that throws. It then copies the bundle or creates a new one, and puts the content info in under the androidx extra key. Next it builds a ClipData from the description and content URI, held in `b1`. A ContentInfoCompat.Builder with source 2 goes into `c`, and on the pre-31 branch it first passes through a throwaway `d`. The method returns true when `ViewCompat.performReceiveContent` returns null. The names carry no meaning, and the comment about "bit 1 of i" only makes sense once you know `i` is a flags word.

I'm limiting this to renames: `i` becomes `flags`, `inputConnection` becomes `view`, `b1` becomes `inputContentInfo`, `c` becomes `builder` and `d` becomes `compatBuilder`. I update the comment to say "flags". It is tempting to collapse the two identical builder branches, or to drop the redundant cast of `contentInfo`, since the code itself invites both. I'm leaving them alone so this stays a pure naming pass that is trivially reviewable. Any structural cleanup can follow separately. The same kind of renaming is going into FullscreenImageDialog alongside this.

`flags` is a positional parameter, but callers using Kotlin named arguments would break. I still need to grep for callers that pass `i =`. There are probably none, but I'll check. No test should change its outcome. A test should still show three things: with bit 1 set on API 25+, a failing permission request returns false; the extras carry the content info; and a null leftover from performReceiveContent yields true.